The default sync interval for reading the "synchroInterval" preference is a bare 86400 written into the typed settings accessor. Any other place that relies on the default interval has to repeat that value and can drift out of step. The default should come from one shared, named place.

Right now `synchroInterval()` in `Settings_` returns `intField("synchroInterval", 86400)`. Readers get 86400 whenever the key has never been written. The number has no name, so nothing ties it to the other code that reasons about sync timing. It only reads as seconds because 86400 happens to be a day. I want the accessor to read its default from a constant on `Configuration`, which I'll import into this file. That keeps the key name and return type as they are and changes only where the fallback value comes from. The constant has to be an int holding seconds so it fits `intField`.

The same cleanup is needed in the Room code. `AppDatabaseCallback` and the migration in `AppDatabase` pass a bare 5 as the conflict algorithm, and that should become `SQLiteDatabase.CONFLICT_REPLACE`. Users who have already stored a value won't see any change. A test should check that an unwritten `synchroInterval` reads back as the `Configuration` default. It should also check that a stored value still takes precedence over it.